The rank-top screen no longer builds against the rest of the app. It still uses the old banner state and friend-selection event types from packages the other screens have moved away from. It refers to a toolbar title field that the drawer base class probably no longer provides under that name. It also calls drawer methods whose single-letter names are unclear. Please bring this activity in line with the shared code so the app compiles again. Nothing visible should change: the title styling, the warning banner, opening and closing the right-hand drawer, and jumping to a friend's page when one is picked.

Right now RankTopActivity imports banner.BannerState and events.FriendSelectedEvent, and showBanner takes a BannerState. In onCreate it styles and fills titleView. In the menu button's click handler it toggles the end drawer with drawerLayout.C, d and J, whose meaning I can only guess from how they are used. Its EventBus handler listens for FriendSelectedEvent and moves the ViewPager2 to the friend's position in GroupRepository's friends list plus one.

The trouble is that everything around this class has moved. ShowActivity now uses com.valbeto.valbeto.enums.BannerType and com.valbeto.valbeto.events.SelectedProfileEvent, RankTopFragment uses BannerType, and DrawerActivity uses SelectedProfileEvent. ShowActivity writes to mTitle, which probably means the inherited title field now has that name. DrawerActivity already calls isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow on its DrawerLayout. So this activity points at types and members that no longer line up, and it will not compile.

I'll take the same approach the sibling classes took rather than adding adapters or aliases for the old names. I'll switch the imports and the showBanner parameter to BannerType, and use mTitle in both places where the title is styled and set. I'll use the readable DrawerLayout calls with GravityCompat.END, and have onEvent take SelectedProfileEvent. The handler keeps calling ev.getProfile(), so SelectedProfileEvent needs to offer that accessor; I still need to confirm it does. Whoever calls showBanner needs to pass a BannerType now. That is probably the fragment, which already imports BannerType, but I'll check. Any code that still posts the old friend event also needs a look. If a poster sends the old type, the EventBus subscription quietly stops firing.

The page logic stays as it is. indexOf plus one still maps an unknown profile (index -1) to page 0, and I'm not changing that here. For checks: the project should compile. Tapping the menu button with the end drawer closed should open it, and tapping again should close it. Posting a SelectedProfileEvent for a known friend should move the pager to that friend's index plus one. The title should still show the name span in normal weight.